The account and purchase screen no longer fits the code around it. It does not implement the progress callback that account syncs report through, so sync progress never reaches the progress bar. The purchase task calls validation members by names the presenter does not offer, and needs a way to record an App Store receipt that the server found inactive. The progress upload also appears to put the user's email and the game state in each other's fields. These should be fixed so the screen builds, shows sync progress and uploads a correct payload.

The presenter implements AccountCallbacks but provides no emit(percent), so the class is incomplete against that interface. Sync progress also has nowhere to go. The progress bar has to change on the main thread. I'll follow the pattern already used here: launch on the presenter's dispatcher with a UiThreadInvokeCoroutine that carries the presenter and the percent. I won't touch the bar from whatever thread the sync reports on.

The purchase task (PurchaseTask) calls isPurchasePending, submitPurchase and handleGooglePlayValidation. The presenter instead has isPendingValidation, completeValidation and onGooglePlayValidationResult. I could rename the presenter's members, but other callers probably use the current names, and I'd still need to check them. So I'll add thin members under the names the task uses. Each one forwards its arguments in the same order and returns what the underlying member returns. The task also needs a static entry for an inactive App Store receipt that has no waiting request. I'll put it in the companion as a @JvmStatic that records PurchaseStatus.INACTIVE_CONFIRMED for the sku, the same outcome the Google Play path records. Its trailing int is a defaulted-arguments mask that the caller passes; I'll accept it and ignore it. appId and purchaseData aren't needed for the record either. I'll document this so nobody reads meaning into them.

In the sync payload builder, ProgressUploadPayload is built with userEmail in the second slot and gameState in the last. The constructor's parameter order should put the game state second and the email last, and I'll confirm that against the class before changing the call. Both values are plain types, so the swap compiles silently and sends the email as game state and the state as email. The fix is to pass them in declared order. The surrounding timing and ensureMainThread calls stay as they are.

A test should build the payload with a known email and game state, then assert that each lands in its named field. A second test should call emit off the main thread and check that the progress update runs on the main thread with the same percent. The forwarding members need a check that each argument reaches the right parameter, especially completeValidation, which has several String arguments next to each other. The static entry needs a check that it records INACTIVE_CONFIRMED for the given sku whatever the mask holds.